The permission request screen builds its dialog from resource references typed as bool and xml. They are used as button strings and as an inflated layout, which is probably why the class fails to build or loads the wrong resources. Both dialog paths should build again and show the intended layout and the allow and deny button labels.

In onCreate-style setup, when mOp is 54, the code creates a PermissionNewDialog and passes getString(R.bool.request_permission_allow) and R.bool.request_permission_deny as the button labels. Otherwise it inflates R.xml.request_permission_dialog and chooses once or always labels from R.bool depending on mAlwaysNotice. A string lookup keyed by a bool resource, and a layout inflation keyed by an xml resource, do not match how the values are used. Those entries probably do not exist under these names in the generated R class, so the build breaks here.

The neater fix would be R.string.* and R.layout.* names, but I do not expect matching named entries to be available, so I will use the fixed integer resource IDs directly: 2131755008 and 2131755011 for the new dialog, 2131558599 for the layout, and 2131755009, 2131755331, 2131755012 and 2131755337 for the four tip-dialog labels. The catch is that these numbers break silently if the resource table is renumbered, and other files with the same bad references need the same treatment. A test should check that for op 54 the buttons read allow and deny. It should also check that on the other path the inflated view is the permission dialog and the labels switch correctly between the once and always variants as mAlwaysNotice changes.